When the static-as-floating conversion refuses an entry, for example because the replacement address is already in use or a new hostname isn't allowed, it still keeps part of that entry. Retrying the same static address with a valid replacement then fails. A refused entry should change nothing, so the user can correct it and give it again.

In `validateParameter`, the static address probably comes out of the `changedAdapter` copy early, when `removedAddress` is obtained. Partway through, before several later checks, the code also adds the replacement to that adapter and appends to `floatingIPAddresses` and `replacementAddresses`. If a later check then refuses the entry, such as `HA_CONFIG_STATIC_AS_FLOATING_REPLACEMENT_ADDR_IN_USE` or `HA_CONFIG_STATIC_AS_FLOATING_NEW_HOSTNAME_NOT_ALLOWED`, the copy and the lists stay changed. The static address is gone, so giving it again can't pass.

I could roll back on every failure return, but there are many of them and that breaks easily. Instead, I'll put `removedAddress` back into the copy as soon as it is fetched. The copy then stays unchanged while the checks run. Once every check has passed, I'll remove `staticAddr`, add the replacement with the removed address's mask and adapter, and record the floating and replacement entries. The hostname handling after that point stays as it is.

The tests should refuse an entry for a replacement in use, and one for a disallowed hostname. Each should then check that `"192.168.10.10,192.168.10.20"` is accepted.

Separately, `ConfigurationTask` needs guards. It should fetch the job only when `jobAct` is non-null, and cast to `ICheckpointedActivationContext` only after an instanceof check.